Category names and other fields parsed from the category XML sometimes come out cut short. A SAX parser may deliver one element's text in several chunks, and only one chunk is kept. Each category field should hold the element's complete text, whatever the chunking.

Right now `characters` builds a fresh string from each call and passes it to the matching setter on `Items`, such as `set_Name`. When the parser splits an element's text across several calls, each call overwrites the field with just its own piece. The field ends up holding only the last chunk. This is most likely with long text, entities, or buffer boundaries. I will keep a `StringBuilder` field, append every chunk to it, and clear it in `startElement` before `preTag` is updated. Each `characters` call then passes the accumulated text to the setter. Because the setters simply overwrite, the final call leaves the full text in place.

Moving the work into `endElement`, as the book and section handlers do, would also work. Here the setters are idempotent, though, so setting the field on each call is the smaller change. The same approach suits the keyword and search-list handlers.

One edge case still needs a look. The builder is only reset on element start, so whitespace after a closing tag could be appended to the previous text. That only matters if `preTag` still names that field after `endElement` runs. A test should split one `Name` value across two `characters` calls and assert that the full name is stored. It should also check that the next element's text does not carry over from the previous one.